When no Patch_Search_URL parameter is configured, component download and the other patch-search features fall back to a plain HTTP address for the update service. The default should use HTTPS so these features work out of the box without extra configuration.

In ComponentDownload, two code paths build ARU_URL by calling EcmUtil.getParameterValue(repConn, "Patch_Search_URL", ...) with a hard-coded fallback. Both then fetch the Metalink credentials. The problem is only in the fallback: it carries an http scheme, so any installation without the parameter reaches the update service over plain HTTP. That is probably no longer what the service expects. I could pull the default into one shared constant. But every call site already passes its own literal, so the smallest consistent fix is to change the scheme to https at each site. That means both spots in ComponentDownload, plus OpatchUpdateLatest, ReadMeCtlr and SearchSoftCompCtlr, which use the same parameter and the same literal. I should also search for any other copies.

A configured value still takes precedence, so sites that set an explicit http value keep their current behaviour. I still need to check that the ARUConnection code handles an https URL correctly, including certificate trust. A test should pin down two cases. With Patch_Search_URL absent, the resolved URL must start with https. With the parameter present, its value must pass through unchanged.